Renaming a file on the extract-record screen is broken. It moves the file to a path made only of the typed text instead of keeping it in its folder. The dialog may also prefill the wrong name. Renaming should keep the file in its folder under the new name, with the current file name shown in the dialog.

On the extract-record screen, the rename action prefills the dialog with `adapter.selectedItem[0].name`. It then builds the target as `oldName.replace(oldName, tex)`. Because the search string is the entire old path, the replacement always yields exactly the text typed into the dialog. The file is therefore renamed to a bare relative name instead of a sibling in the same directory. The prefill comes from the item's `name` field. That field probably does not always match the actual file name, so I take it from `File(imgPath).name` instead, which is the real name on disk. For the target I use `File(oldName).resolveSibling(tex).path`. This puts the new name in the parent folder without any string surgery that could match part of the directory.

The folder browser has the same pattern, so it gets the same two fixes, and both screens behave alike. The existing-target and more-than-one-selection checks stay as they are. A test should tick one file on each screen, rename it, and check three things: the dialog showed the old file name, the new file exists beside the old location, and the old file is gone.